When the tab list is set on the feed's main screen, each tab's page fragment gets built once just to check that the tab is supported, and then built again to be shown. Every later delivery of the tabs builds still more fragments that are then thrown away. Each tab's page should be created at most once.

Right now setTabs filters the list with newPage(it.id) != null, which constructs a fragment and drops it. The getOrPut loop then calls newPage again for any tab without a page. So the first call constructs two fragments per supported tab. Each later call still constructs one throwaway per tab, even when pages already holds that tab's page. Fragment constructors and init blocks can have side effects, so these spare instances are more than wasted work. The `!!` also relies on newPage giving the same answer twice.

I plan to fold the check and the creation into one filter. A tab is kept if pages already has it. Otherwise I call newPage once, and if it returns a page I store it, add it to fragmentContainer and hide it in the same transaction before commitNow. Tabs whose newPage returns null are still dropped. A test should call setTabs twice and check that each tab keeps the same fragment instance and that the container holds exactly one fragment per tab.